The member list delegate's click callback and its null checks are written against short, unclear names such as `i.r.a.l_2`, `i.l_2` and `i.r.b.j_2`. They say nothing about what they are, so the code is hard to read and hard to call from Kotlin or Java. It also does not line up with the neighbouring classes, which are moving to the standard Kotlin runtime types.

The delegate should expose its "member tapped" callback and do its argument checks with the ordinary Kotlin function, Unit and null-check types. Behaviour should stay exactly as it is today.

Right now `MemberItemDelegate` stores `onMemberClicked` as `i.r.a.l_2<Member, i.l_2>`, a one-argument callback returning what is clearly a unit value. It takes it in the constructor with a `? super Member` wildcard and casts it down when assigning the field. The null guards go through `i.r.b.j_2.e` for parameters (`defaultTheme`, `onMemberClicked`, `view`). They go through `i.r.b.j_2.d` for the result of `ShimmerProfileRowBinding.bind(view)`, labelled "bind(view)". What those names are is unclear from the names alone, but their use is unambiguous.

I'll map them onto `Function1`, `Unit` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. Those are the types the code already behaves like. `MemberViewHolder` and `SearchQueryListener` are being converted to the same vocabulary, so a one-to-one substitution keeps them consistent. I'm keeping the wildcard in the constructor and the cast into the field rather than tightening the signature. Callers can then still pass a callback typed on a supertype of `Member`. The check messages keep their exact strings, so any failure text stays the same.

The public field's type changes, so anything that reads `onMemberClicked` or builds this delegate has to speak `Function1` too. `MemberListClickReference` is handed to `MemberViewHolder`, whose constructor now wants a `Function1<? super MemberListItem, Unit>`. It probably needs the same conversion, and `ClickableViewHolder` and `BaseListAdapter` need a look as well.

A test should pin down a few things. Passing null for `defaultTheme` or `onMemberClicked` fails and names that parameter. A tap on a holder built by `createViewHolder` invokes the callback with the right `Member`. The holder keeps the `defaultTheme` it was created with.